The `EmptyStateContent` class stores its `ThemeColors` in a public field named `data`. That name is vague and says nothing about what the field holds. Call sites that read or construct it are harder to follow. The field should get a name that plainly says it holds the theme colours.

`EmptyStateContent` is a small class with three `@JvmField` properties: `text`, `textStyle` and a `ThemeColors` value called `data`. Its composable `invoke` uses that value when `text` is empty. It builds the placeholder `BasicText` from `R.string.empty_state_input_placeholder`, with the style copied from `textStyle` and the colour set to `data.hintColor`. The only problem is the name: `data` hides the fact that this is a colour palette. I'm renaming it to `colors` and changing the `hintColor` read to use the new name. Nothing else in the rendering changes.

Because the field is a public `@JvmField` and a constructor parameter, the rename is source-breaking. Every caller that passes `data =` as a named argument, and every reader of `.data`, needs updating. That includes any Java code, since `@JvmField` exposes the field name directly. That work happens in the other files. There is no behaviour to test. A successful build and existing UI tests showing the placeholder drawn in the hint colour should be enough.